The `insert` helper in `Temp` names its count parameter `valueCounts`, which reads as if it held several counts. It is really a single number of extra value placeholders. Rename it so the signature describes what it holds, with no change in behaviour.

Right now `insert(boolean hasKey, String tableName, int valueCounts)` builds the statement text. It starts with "MERGE" or "INSERT" depending on `hasKey`, then " INTO ", and later " VALUES(" with one "?" for the serialized object. It then loops from zero while `i < valueCounts`, appending ",?" on each pass, and closes with ")". The parameter is one integer, the number of extra placeholders, so the plural `valueCounts` is misleading. I'll rename it to `valueCount`.

Only two places inside the method use the name: the signature and the loop bound. I'll keep the comparison as `i < valueCount` so the placeholder count does not change. Java callers pass this argument by position, so the rename should not break them. I can't think of a new edge case, because the loop logic stays the same. An existing or simple test should confirm the output is unchanged. For example, a count of zero should still give just "?" inside VALUES, and a count of two should give "?,?,?".